Several local variables in the product detail screen have unclear or misspelled names. The Insider instance is held in a one-letter variable `i`. The scroll helper for the body-size list uses `top`, `bottom` and `top_bottom`, which do not say what they measure. The analytics code builds the variant name in a variable spelled `vairantName`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

The product detail activity works as it should, but three spots read badly. In addProductToCart, the Insider singleton is stored in `i`. It then creates a local `product` that shadows the activity property, and it is passed to itemAddedToCart. A one-letter name next to a shadowing `product` makes that block hard to follow. In scrollToBodySizes, `top` is really the ScrollView's height and `bottom` is the bottom of bodyAndMeasureRecyclerView. `top_bottom` is their absolute difference, used as the y target for smoothScrollTo. The names suggest the top and bottom edges of one view, which is wrong, and the snake_case breaks Kotlin style. The analytics block builds `vairantName` by joining the first attribute value name of each attribute, and that misspelling is copied into both tracking calls.

I will rename these only where they are declared and used: `insider` for the Insider instance, `scrollViewHeight`, `sizeListBottom` and `scrollY` in the scroll helper, and `variantName` for the joined attribute names. I considered also renaming the shadowing local `product`, since the comment points out the shadowing. But it is already documented and is only used inside that block. Renaming `i` is enough to make the block readable without touching more logic. I am also not changing the scroll math. It still uses abs of height minus bottom, and it still gives 0 before the first layout pass, as the doc comment says.

All of these are locals, so nothing outside the methods refers to them. I only need to catch every use inside each method. For `vairantName`, that means the accumulation in the forEach and both argument positions in the two tracking calls. If I miss one, the build fails, so the compiler checks this for me. The logged tag "SCROLL_SIZE" and the "addFromCart" log stay as they are. The same cleanup touches other files too: `param1` becomes `product` in the two product fragments, with the "param1" bundle key kept, and the push-extras parsing and worker names get renamed as well.

Behaviour must not change, so tests should pin down the current outputs. The variant name for attributes "Red" and "M" should still be "RedM", and attributes with empty values should add nothing. scrollToBodySizes should still scroll to abs(height - bottom). With insider_on, itemAddedToCart should still get the product built from product_id, name and default_category_id. A clean compile plus the existing checks on these paths should be enough.